Mass orders queued for sending never reach the trading server. A "create.mass.order" message only writes a "send mass order" log line with the default sent flag, so users' mass orders quietly go nowhere. They should be transmitted the same way single orders are.

In the outbound queue thread, once a session number is set, each message is routed by its name. The "create.mass.order" branch only logs "send mass order" followed by the value of sent, and never calls the settings to transmit anything. So the log reports whatever sent held before, and the mass order is dropped. The comment above the dispatch even lists create.mass.order next to delete.order as sending nothing.

The fix is to have this branch call app.getSettings().sendOrder on the bytes of the Message held under TradingEventDispatcher.MESSAGE_KEY, the same call the create-order branches make, and to log afterwards so the logged flag is the real result. I am not adding a separate send method, because the mass order probably travels over the same order channel. It still needs a look whether the server expects anything else for mass orders. I also need to fix the comment so that only delete.order is described as sending nothing. A test should queue a create.mass.order message with a live session and check that sendOrder receives the message bytes.